The chat metadata loader still depends on the old standalone chat repository type, but chat configuration state is now served by ChatViewModel, and other files in the chat data package are moving over to it. The loader should build against ChatViewModel and use standard Kotlin flow and map calls in place of unclear helpers. The metadata it reports (country, language, device, page type, session links) must stay the same.

Today ChatMetadataLoader takes chatApi typed as ChatRepository from app.chat.repository. It waits for the first configurationState through OperatorFlow and casts the result to ResourceState.Success holding a ChatInitConfiguration. It builds the device info, then waits for the first authorization state through an unclear helper, app.flow3.m_2, wrapped around CollectFlowLambda(userCommonRepository.authorizationState, null, 8). Finally it turns nine pairs into a map with another unclear call, vd1.z_2.q0. Chat state now lives in ChatViewModel, so I import it under the alias ChatRepository. That keeps the constructor parameter and every chatApi use unchanged, and it matches the other files in this package. Renaming the type everywhere would mean far more churn for the same result.

For the flow I use kotlinx.coroutines.flow.flow with CollectFlowLambda. That call passes only two arguments, so I still need to check that CollectFlowLambda accepts that form and that it re-emits the authorization state. I use mapOf for the pairs. It keeps them in order, and all nine keys are different, so none is overwritten. A bad cast on either the config or AuthShared still throws inside the try and ends up as Result.failure.

A test should check three things. The map holds all nine keys. The session id appears both as the plain value and inside the designer link. A configuration state that is not Success gives a failure result.